The file helpers in FileUtils are cluttered. They build a directory object through a pointless string round-trip and use fully qualified java.io.File even though File is already referenced unqualified nearby. Clean this up so the delete logic reads plainly, with no change in behaviour.

In the folder-delete method, after deleteContents(sPath) empties the directory, the code calls sPath.toString() into a temporary, builds a java.io.File from it, and then calls delete. sPath is already a String, so the temporary and the qualified name add nothing. deleteContents does the same thing: it declares myDirPath as java.io.File and constructs it with the qualified name, yet the same method uses File.separator unqualified. That tells me File already resolves to java.io.File in this file. I'll quickly confirm that the import exists and that no other File type shadows it.

I'll collapse the delete to a single new File(sPath).delete() and use plain File throughout deleteContents. Behaviour stays identical. Contents are still removed before the directory, the separator handling when sPath ends with File.separator is untouched, and exceptions are still caught. Other cleanups of the same kind are going in across the project, so this fits that broader tidy-up. No new test is needed. Any existing test should still show that a non-empty directory is fully removed.